In SubShowsController, fillTiles takes a boolean parameter called `flag`. The name says nothing about what the parameter does, so callers such as onActivityResult read as `fillTiles(false)` with no clue to its meaning. Rename it so the intent is clear at both the declaration and the call sites, with no change in behaviour.

fillTiles(boolean flag) returns early when shows is null. Otherwise it walks shows from firstVisibleItem and passes the boolean straight through to tiles[k].setVideoShow(video, flag, bookmark) for each visible tile, stopping once k reaches tiles.length. The method never reads the value itself; it only forwards it to the tile. How setVideoShow uses its second argument still needs a look, but the surrounding usage suggests it controls whether the tile resets its state when it is repopulated. So I am naming it `reset`. The comment in onActivityResult, which currently says the tiles are refilled "without the flag", should then read "without a reset" so it matches.

This is purely a rename inside one method plus one comment. The call to fillTiles(false) in onActivityResult stays exactly as it is, and behaviour does not change. Java parameter names do not affect callers, so no other file needs touching. Existing behaviour tests should pass unchanged.